The private method that handles sync command 82 has a name saying it also fetches heart data. It does not: like its doc comment and the case 82 log message, it covers only device display, sport and sleep data. The name should match what it does, so readers stop looking for heart-rate handling there.

Case 82 in the command switch logs that it fetches sleep, sport and device display data (three kinds) and then calls getDeviceDisplay_SportData_SleepData_HeartData. That method's doc comment also lists those three kinds. The inline comment says it clears the reused mLeafs, always queues DeviceDisplaySportSleep, and adds sport or sleep reads only when their counts are positive. Nothing in it mentions heart data. The "_HeartData" suffix is the only misleading part, and it could send someone hunting for heart-rate sync in the wrong place.

One option is to make the name true by adding a heart-data read. Nothing in the method or its comments says that is wanted, though, so I'll only drop the suffix and leave the body alone. The method is private, so renaming it and its call at case 82 should cover every use. I'll still search the project in case the name turns up in comments or reflection strings. Behaviour does not change, so a test only needs to confirm that command 82 still queues the same reads, including the case where both counts are 0 and only the display read is queued.